Some parameter names in the crypto helpers do not match the project's conventions or what they control. The four-argument sign overload in CryptoUtils takes a capitalised `PSSMode`, while its siblings use `pssMode`. EccEngine's `setPrefixSharedInfo` names its flag `compatMode`. They should be renamed for consistency and readability, with no change in behaviour.

The four-argument `sign(key, digestBytes, hashAlgorithm, PSSMode)` only forwards to the eight-argument overload. It passes `hashAlgorithm` as the MGF1 hash, -1 as the salt length, and false and true for the last two flags. The next overload's signature already uses `pssMode`, so the capitalised name stands out and reads like a type or constant. In EccEngine, `setPrefixSharedInfo` assigns its argument straight to `includeSharedInfoPrefix`. Calling that argument `compatMode` hides what it sets, so `prefix` describes it better. I am renaming parameters and not the methods, which keeps every caller compiling.

Java parameter names are not part of the call signature, so callers need no changes. Any javadoc `@param` tags on these methods would need the new names, and that still needs a look. The forwarding arguments and the field assignment stay exactly as they are, so existing sign and ECC tests should pass unchanged. No new test is needed, because behaviour does not change.